Our hand-written view binding classes look up child views through a project-local helper, viewutil.ViewFinder, and not the standard AndroidX view binding lookup. Moving all bindings onto the AndroidX lookup would give us one maintained implementation and let the in-house helper eventually go away.

In SimpleRowBinding5.bind, the left panel and the row text are looked up with viewutil.ViewFinder.findChildViewById, written out with its full package name. Each result is then cast, and missingId is thrown if it comes back null. The other binding classes do the same thing through the imported ViewFinder, and ItemRowBinding2 calls a variant named findChildView. The fix is mechanical. I import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each place. The explicit casts, the null checks and the missingId error path stay as they are. I keep the change to the lookup and do not restructure these classes into one shared pattern.

Other files change along with this one. Their ViewFinder imports need to be swapped, and the findChildView calls in ItemRowBinding2 need the AndroidX name. The project's build config probably has to declare the viewbinding artifact, which still needs a look. A test should bind a layout that has both ids and check the fields. It should also confirm that a layout missing row_text still throws and that the error names that id.